The server information page creates a new Sigar instance on every request and never releases it, so native resources probably pile up over time. Also, when the first pieces of a split value are empty, the joined output starts with a stray line break. Both should be fixed.

In doCommand a fresh Sigar is created for each request. Its system start time is cached across requests, but the instance itself is never closed. Sigar holds native handles, so repeated page loads probably leak them. I'll call sigar.close() once the page sections are built and before setPageString. Wrapping the whole body in try/finally would also cover the exception paths, but for now I'll close it at the end of the normal path and update the comment to say the instance is closed. Whether anything cached still refers to the Sigar after close needs a look.

In the joining loop, parts that are empty are skipped with continue. The separator check is `i > 0`, so if part 0 is empty, the first real part still gets a leading "</br>". Checking `buf.length() > 0` adds a separator only when something is already in the buffer. A test should cover input whose leading parts are empty, interior empty parts, and all-empty input that should give an empty string.